The width argument to MessageDialog2 is named widthPercent, but the code treats it as a pixel count and scales it by 0.9, so 1000 gives 900. The name misleads callers into passing a percentage. It should be renamed to reflect pixels, with behavior unchanged.

MessageDialog2 takes a message and an int that it stores in the public final field widthPercent. Later it sets the main layout's params.width to that value times 0.9f, cast to int. The existing comment already says the value is treated as pixels, so the name is the only thing that is wrong. Someone passing 90 expecting ninety percent would get an 81-pixel dialog. I'll rename the field and the constructor parameter to width. I considered converting a real percentage to pixels from the screen width instead, but that would change behavior for every caller that already passes pixels.

The field is public, so any caller reading widthPercent directly needs updating. I'll search the project for it. Constructor callers pass the value by position and don't need edits. The same cleanup round renames other misleading names elsewhere, such as CropUpdateRunnable to FaceCheckResumeRunnable. A test only needs to confirm that 1000 still yields a layout width of 900.